Tidy the createModeler helpers in the basic functional and logical adapters. Each stores its cast result in a local variable that exists only to be returned, which adds noise for readers. They should return the cast directly and behave exactly as before.

In CreateBasicFunctionalAdapter, createModeler declares an IPLMCoreAbstractModeler local named modeler. It builds a VPLMFunctionalAuthoringProvider from the session and picks an IVPLMFunctionalAuthoring called autoring. Then it assigns the cast of autoring to modeler and returns modeler. The logical adapter's createModeler does the same thing in a smaller form: it sets logicalAuthoring to null, assigns the cast result of getAutoringServices, and returns it. Neither local adds anything. The fix is to return the cast expression directly and drop the locals.

The behaviour does not change. If autoring is still null, casting null is allowed, so the method returns null as it did before. If the object is the wrong type, the cast throws a ClassCastException at the same point. The throws Exception signature stays, and so does the branching that chooses autoring. This only refactors, so the existing tests should still pass. A test can confirm that both adapters still return the same modeler instance that the provider gives back.